Articles from the server carry flags that the app ignores today: whether the article is a web page, whether it may be commented on, whether it may be liked, and what opening it does first. The client needs these values so screens can act on them.

Today Article holds the id, urls, subject and the map of users, but it has nothing for these server flags. Any screen that must know whether to show comment or like controls, whether to treat the article as a web page, or what to report to statistics on open cannot find out. I am adding four int fields: href, cmtAble, likeAble and action. Each gets a plain getter, in the same style as the existing ones.

I keep them as ints rather than booleans because the server sends 1 for true, and action is a code rather than a flag. If the server leaves a field out, it falls back to 0, so a missing flag means "not a web page" or "not commentable". Callers should check for == 1, not just non-zero. Article is Serializable, so the new fields travel with it. Wiring the values into the feed and opener code happens in other files and still needs a look. A test should parse JSON with these keys, check the getters, and check that missing keys give 0.